MainActivity carries some verbose boilerplate. It casts the result of findViewById explicitly for the banners container, the splash image, the retry button, the product images and the description texts. It also keeps single-use local variables that exist only to start an async task (the JSON extraction and the file download) or to hold a dialog builder that is declared on one line and assigned on the next. The same pattern appears in the GDPR activity. The code should be tidied so these spots read more directly, with no change to what the app does at runtime.

In onCreate, MainActivity assigns its views with explicit casts: FrameLayout for bannersContainer, ImageView for ivSplash, ivProduct and ivProductMain, Button for bRetry, and TextView for tvDescription and tvDescriptionMain. The assignments to screenInfo and screenInstall, just below them, already skip the cast. The project evidently compiles against a findViewById whose return type is generic and inferred from the assignment target, so the casts are redundant. They add noise and make the block inconsistent. I'm dropping them so every assignment has the same form. The field types stay as they are, so inference gives the same types as before and no lookup changes.

Elsewhere, loadJson creates a JsonExtractionTask, stores it in a local named task, and calls execute on the next line. The download path does the same with a DownloadFileTask stored in downloader. Neither local is used again, so I'm chaining execute onto the constructor. In loadJson, the order of execute, the jsonLoading flag, hideRetryButton and showing the splash stays the same. In the download path, execute still runs after progressDialog.show. showAlert and showRateDialog each declare an AlertDialog.Builder and assign it on the following line. I'm folding each into a single initialised declaration and leaving the builder chains untouched. GDPRActivity has the same single-use-local pattern for MyTask in its onCreate, so I'm inlining that one as well. The comment there about the publisher id being fetched off the UI thread still holds.

I'm not pursuing a larger rework, such as view binding or replacing AsyncTask. That would change behaviour and lifecycle handling, and this task is only about readability. The edge case to keep in mind is a view declared with a type that differs from its field. The old cast would have thrown at runtime. The inferred version should fail the same way, as a class cast error at the assignment, so behaviour is no worse. It would still be worth a quick check that each field type matches its layout element.

No other code needs to change. A test only has to confirm that nothing shifted: the activity starts, every view resolves to a non-null instance of the expected type, tapping retry with the network available triggers the JSON task and shows the splash, and the download and both dialogs behave as before.